After a fingerprint error or a successful scan, the handler schedules a delayed retry or success callback on the icon view. If listening is stopped before that delay runs out, for example because the user dismisses the dialog or the screen goes away, the callback still fires. That can trigger a retry or a login after the user has left. Stopping the handler should guarantee that no pending retry or success callback runs afterwards.

Right now, onAuthenticationError (when the cancel was not ours) and the success path each post a fresh anonymous Runnable to mIcon with postDelayed. One calls mCallback.onRetry after ERROR_TIMEOUT_MILLIS and the other calls mCallback.onSuccess after SUCCESS_DELAY_MILLIS. stopListening only cancels mCancellationSignal and sets mSelfCancelled. It leaves the work queued on the view's handler, so a pending callback can still reach the caller after it has torn things down. mSelfCancelled cannot help here, because the post already happened before the stop.

Because each post creates a new anonymous instance, nothing holds a reference that could be removed later. I'll make the two runnables final fields and post those same instances. Then stopListening can call mIcon.removeCallbacks for both before it cancels the signal. The other option is a flag checked inside each runnable. That still leaves the runnables queued and means a second piece of state to keep in sync, whereas removeCallbacks just drops them. Removing a runnable that was never posted does nothing, so stopListening stays safe to call at any point, including twice or before any post.

One thing to check is that mIcon is set before stopListening can be called. Otherwise removeCallbacks would need a null guard. It is probably set in the constructor, but I'll confirm. A test should post an error and a success, call stopListening within the delay, advance the looper past both delays, and assert that neither onRetry nor onSuccess ran. It should also cover the normal case, where without a stop each callback fires exactly once.